In the edit-text screen's editor-action listener, the second parameter is named `keyCode`, but Android passes an IME action id there, not a key code. The name misleads readers about what the Done check compares. Rename it so the handler reads correctly, with no change in behavior.

The listener on EditField implements TextView.OnEditorActionListener. Its second argument is the action id from the soft keyboard, and the handler compares it against EditorInfo.IME_ACTION_DONE. Calling it `keyCode` suggests a KeyEvent key code, which is really the third argument, and that invites someone to "fix" the comparison against KEYCODE_ENTER or similar. Renaming it to `actionId` matches the framework's own naming and makes the IME_ACTION_DONE check plainly correct. This fits the same cleanup that is renaming other vague locals and parameters elsewhere.

This is a pure rename inside an anonymous class, so nothing outside the method needs updating. The logic stays as it is. It acts only on Done, only when the done_button is visible and enabled, and per the existing comment it consumes every editor action. No new test is needed. At most, an existing check that pressing Done with the button enabled triggers doneClicked should still pass.